The details header code calls single-letter methods on the adapter's view holder and on the divider configuration (`d()`, `a(...)`, `b(true)`). Nobody can tell what these do, and other screens reach the same divider setting through different letters. The header and series list should use the adapter library's named members, with no change in behaviour, so the code can be read and maintained.

Today, binding the `details_header` item works like this. `holder.d()` is checked for null, and if it is null the static `bind` of `DetailsHeaderBinding` is invoked by reflection and the result is stored through `holder.a(created)`. Otherwise `d()` is cast to the binding. The horizontal `recyclerSeries` divider calls `setDivider(15, true)` and then `b(true)`. These reads and writes are really the holder's cached `viewBinding` and the decoration's `includeVisible` flag. I'll use those names: a null check on `viewBinding`, assigning `viewBinding = created`, and `includeVisible = true`. The logic and the reflective `bind` call stay exactly as they are. I could move to `getBinding<DetailsHeaderBinding>()`, which `SourcePopup` already uses, but I want this to be a rename only, with no behaviour change.

The same pattern repeats in `BindHeader`, `CollectClick`, `DLNAPopup`, `SearchCreateHandler`, `SourcePopup`, `NovelFragment` and `RankFragment`. Those need the same treatment, because in them the same divider flag appears as `a(true)` in one place and `b(true)` in another. A test should check three things: each header holder binds once and afterwards reuses its cached binding, the binding stays the same across rebinds, and the series divider still includes the visible edges.